When the notification preferences are saved from Settings, the selected account number goes to the server where the device's push token belongs. The server then cannot route pushes to this device. Login and sign-up should send the same device id, and so should the preferences save.

Settings also has an app-settings link that does nothing when tapped. It should open the system's details page for this app.

SessionPreferences has a getAccountNumber that reads it from accountSummary, and SettingsActivity passes that value as the third argument of SetPreferencesRequestModel. That slot is meant for the push token. getDeviceId already returns ANDROID_ID and serves as the login's pushToken, so I'll send getDeviceId in Settings as well. getAccountNumber then has no caller I know of, though I'll check the project before I delete it. The phoneNumber field and its getter and setter look unused too, so they can go if a search confirms that. I'll update the getDeviceId comment to say it serves login, sign-up and preferences.

Robolectric gives ANDROID_ID no value by default, so the test base should set a fixed id before each test. Without it the assertions would compare nulls and prove nothing. The tests should check that the customer's stored pushToken equals getDeviceId after sign-up and after a preferences save. I'll also wire the empty app-settings click handler to start ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI, and a test should assert that intent's action and data.